The content action listener callbacks have been renamed project-wide (close becomes report, avatar becomes top, follow becomes favor). The recommend list's top view still forwards taps under the old names, so it no longer matches the listener. It needs to follow the new names so close, avatar and follow taps still reach the outer content listener.

In RecommendAdapter, the top view gets an anonymous EmptyContentActionListener. It overrides onCloseClick, onAvatarClick and onFollowClick, and each one forwards to mContentListenerAdapter when that is non-null. FlowTopView now calls onReportClick for the iv_close tap, onTopClick for the logo or name tap, and onFavorClick for the follow branch. Binders like FlowContentBinder and PostListBase switch to the new vocabulary too. Because the overrides here carry @Override, the old names will probably no longer compile against the renamed interface. If the old names did survive as separate methods, the taps would quietly stop arriving.

I'm only renaming the three overrides and the forwarded calls to onReportClick, onTopClick and onFavorClick. I'm not adding adapters that keep both names, since every caller moves together. Parameters and the null guard on mContentListenerAdapter stay as they are. Other implementers still need a look for stale names. A test should check that tapping close, avatar and follow in the recommend top view invokes the matching renamed methods on the content listener.